The ID-card recognition test in SettingJobsTest opens the front and back photo pickers by tapping internal view IDs. A user never sees those IDs. The test should press the visible "上传人像面" and "上传国徽面" labels instead, so it follows what a user actually does and still passes if the layout's container IDs change.

Right now the test calls host.tap on R.id.cl_btn_recognition_frot and R.id.cl_btn_recognition_verso. These look like the wrapper layouts around the upload buttons, and one of them has a misspelled ID. That ties the test to layout details, not to what the person sees. If the clickable area moves to a child view, or the container is renamed, the test breaks even though the screen still works. host.tapText already exists, so I can tap the on-screen labels "上传人像面" and "上传国徽面". Each label probably appears once on the screen, but that still needs a check so a tap doesn't land on the wrong element.

Everything after the taps stays the same. That covers the Jobs.pick calls with the front and back card photos, the await on the name field, the one-second sleep that gets around the picker's 0.8 s guard, and the await on tv_btn_recgnition being enabled. So the test still pins down the same behaviour: the confirm button is disabled before the card is read and enabled once both sides have been read. The only difference is that the pickers are now opened through their visible labels.